The comments in the photo organizer's picker and result handling name the re-run result by a raw number, 1000, while the code compares against PhotoEditFragment.RESULT_ALL_VIEWS_CLEARED. If the constant's value ever changes, the comments go stale. Comments should name the constant the code uses.

In ProfilePhotoOrganizerFragment, the picker listener stores the chosen label in pendingPhotoId so it can be run again. onActivityResult returns early on RESULT_CANCELED and re-runs the last action when resultCode equals PhotoEditFragment.RESULT_ALL_VIEWS_CLEARED. Both comments explaining this say "result code 1000". A reader has to trust that 1000 is that constant's value, and nothing ties the comment to the code if the value moves. Naming the constant makes the comment match the comparison directly. I'm not putting the number next to the name, because that would just bring the drift back.

This is comment-only, so behaviour doesn't change. The null-to-empty-string note stays as it is. The same cleanup applies elsewhere: SearchEditNewSearchFragment's comments are being moved from 5473 and 345 to SaveSearchNameDialogFragment's RESULT_SAVE and RESULT_CANCEL. There is nothing new for a test to cover. Existing tests of the re-run path should still pass unchanged.